Across the image and device utilities, API level checks and @TargetApi annotations use bare numbers such as 19, 21 and 29. These hide which Android release each branch targets and make the code harder to review. They should name the Android version instead, with behaviour unchanged.

In ImageCompressor, createLegacyDecodeOptions carries @TargetApi(19) and createDecodeOptions carries @TargetApi(21). The subclass ImageCompressor2 picks between them with VersionUtils.isApiLevelAtLeast(21). DeviceUtils returns early on isApiLevelAtLeast(29). The values are right, but a reader has to remember that 19 is KitKat, 21 is Lollipop and 29 is Q. I will swap each literal for the matching Build.VERSION_CODES constant, which lint and readers both understand. That means importing android.os.Build in the Java files that lack it, and probably checking that DeviceUtils already imports it.

This is a rename of values, not a change in logic. The constants are compile-time ints equal to the old numbers, so annotation arguments and comparisons stay exactly the same. I am not going to refactor VersionUtils or switch to checking Build.VERSION.SDK_INT directly, because that would widen the scope. No new test is really needed. Existing tests should still pass, and the project should still build cleanly with lint.